Tests that start the app again keep the IM listeners that every earlier start registered on the process-wide TXImManager. Today these are cleared only in tests that sign out of IM. Every test's app start should begin with no leftover IM listeners, as a fresh process would, so that repeated IM-log sends do not flood the queue and delay the answers tests wait for.

Right now `Msg.imSignedOut` does two jobs. It signs out of the IM session that TXImManager keeps for the process, and it clears TXImManager's private `listeners` list by reflection. So only tests that call it get rid of the listeners piled up by earlier app starts, such as the IM log's and the offline notice's. Any other test that starts the app still has them. At the next IM sign-in each of them sends the IM log again. The real cause is the app start, not the sign-out, because each `onCreate` adds its own listeners.

I'll move the clearing into `Fen.App.onCreate`, right after `newBus()`, as its own step that throws `ReflectiveOperationException`. The existing try there already wraps any exception in `IllegalStateException`. `imSignedOut` then keeps only the `loginOut` and the idle, and its comment gets shorter. It's worth checking that clearing the list happens before the app adds this start's listeners, so the new ones survive. A test should pin down that after several app starts, one sign-in sends the IM log only once.